The home-screen response parsing in HomePresenter uses placeholder local names such as result1, orders1, result2 and bans. This makes the orders, insurance products and banners blocks hard to tell apart, and hard to read next to the orders JSON array variable. The same thing happens in InfoThreePresenter with jsonObject1. The names should say what each list or object holds. Behaviour must stay exactly the same, so later fixes to this parsing are less error-prone.

Today the callback fills its entity in several blocks. It pulls the "orders" array into a list named result1, deserializing each element with Gson into a variable named orders1. It maps "insProds" field by field into result2. It builds the banners list as bans, adding Banners.fromJson(banner) only when the array is non-null, so the entity always gets a list and an empty one when banners are missing. The numbered names carry no meaning, and orders1 reads like it belongs to the f_2 orders array. I am renaming them to orderList, order, insuranceList and bannerList. The other names, like the unclear types f_2 and h_2 and the methods o and a, are left alone. I don't have a clear meaning to give them, and changing them would spread well beyond this method.

This is a pure rename. Every use of each variable has to change together: the add calls, the setOrders, setInsProds and setBanners calls, and the addAll inside the null check. The new names must not collide with anything already in scope. In InfoThreePresenter, jsonObject1 becomes jsonObject, and that name needs the same scope check. Loop bounds, null guards, the "true".equals(success) check and the stray response.o("infos") call all stay as they are. A test, if one exists, should pin down that orders, insurance products and banners still populate, and that banners is empty rather than null when the array is absent.